In the skip screen, two dialog helpers set the dialog window background to a bare `new ColorDrawable(0)`. They include `showBannerDialog`, which loads a banner into a gift dialog. Only a doc comment explains that zero means transparent. The wider codebase is moving away from unexplained numeric Android values toward named ones. This screen should do the same, so the intent of a transparent background reads directly from the code.

Right now both dialog builders in `Andro_SkipActivity` inflate a layout, create an `AlertDialog`, call `show()`, and then give the window a `ColorDrawable(0)` background. The `0` is a fully transparent ARGB value, so only the layout's own content is visible. Nothing at the call site says that, though. The doc comment on `showBannerDialog` carries the explanation by naming `ColorDrawable(0)`. The other activities are getting the same treatment for magic numbers such as the fullscreen flag, the stream type, the permission results and the request method. I want this file to match.

Passing `Color.TRANSPARENT` is the natural fix. That constant is `0`, so behaviour is identical and the only extra thing needed is importing `android.graphics.Color`. I'm not adding a local constant or a shared helper. The framework name already says exactly what is meant, and two call sites don't justify a wrapper. The background still has to be set after `show()` so the window exists, and that ordering stays as it is. The doc comment should stop naming the literal and just say the background is transparent. Otherwise it would describe code that no longer exists. No runtime behaviour changes, so there is nothing new to test beyond confirming that both dialogs still render with transparent surroundings.